The share dialog and other screens look up resources through AppUtils helpers with an unclear "2" suffix (getString2, getDrawable2). We want every caller to use the plainly named AppUtils.getString and getDrawable, so the string and drawable lookup API reads consistently across the project.

In LivingWeixinDialog.share(), the share title is "给你推荐一款刷题神器：" followed by AppUtils.getString2(com.lecloud.skin.R.string.app_name). The QR code URL is passed as the shared image. The suffix on getString2 doesn't explain what differs from a normal getter, and the same pattern shows up in TitlePopupWindow, SelectCourseFragment, ZhangjieKeDownLoadActivity, MyDindanDetailsActivity, OrderAdapter, ZhentiFragment and PaperListFragment. ZhentiFragment and PaperListFragment also use getDrawable2. I'm switching every call site to AppUtils.getString and AppUtils.getDrawable. Probably AppUtils itself gets the matching rename, which still needs a look so that no stale getString2 or getDrawable2 caller is left to break the build.

This is meant to change names only. The dialog's title text, description and QR URL argument stay as they are. What a check should confirm is that the new getString still resolves resource ids from the lecloud skin R class, so the shared title still ends with the app name. It also needs to return the same string the old helper gave.